In ShoppingCartFragment, the callback parameter of the abnormal-goods removal confirmation is named `c`. That name says nothing about when it runs, which makes call sites and the method hard to read. Give it a descriptive name so its purpose, continuing after the goods are removed, is clear. Behaviour must stay exactly the same.

confirmDeleteAbnormal builds an HTML message from deleteMsg and shows a confirmation dialog. In the dialog's OnSweetClickListener.onClick, it calls removeGoodsByIds(deleteProductIds) and then invokes the optional lambda `c`. The lambda therefore runs only after the user confirms and the removal has been started. It is the "carry on with what you were doing" step, but the single-letter name hides that. I'll rename it to onContinue and update its one use inside the listener. The order of removal and invocation, and the nullable invoke, stay as they are.

This is a pure rename with no behaviour change. One thing still needs a look: whether any caller passes the lambda by name as `c = ...`. Such named-argument calls would break and must be updated. Positional and trailing-lambda calls are unaffected. The method sits in an abstract class, so subclasses calling it should be checked too. No new tests are needed beyond the build compiling.